The guild complaint screen no longer builds against its view model. The call that loads the complaint status after both observers attach, and the list of image paths passed for an image complaint, need to match the view model's current method names and types so the screen works again.

Right now the activity calls viewModel.fetchGuildComplainStatus() once both observers are attached. The view model probably exposes this as getGuildComplainStatus(), so I rename the call and keep it where it is, after the observers. When the first selected media item is not a video, the screen builds an ArrayList<String?> from each item's realPath and submits that. The image submit method probably takes a list of non-null strings, so the nullable element type no longer fits. Other call sites in the project are being aligned to their view models' getters and nullability in the same way.

I could cast or filter the list, but declaring it as ArrayList<String> is the minimal fix. That depends on realPath being usable as a non-null String, which I still need to check. If a path can be null, it should fail early rather than reach the upload. A test should check that the status request runs after both observers attach and that an image complaint submits every selected path in order.